The dialog content in ScreenDialogContent still builds its layout through unclear short-form calls: one for the full-width modifier, and one for the lambdas that fill the two buttons. Other Compose screens are moving to the readable, fully spelled-out forms. This dialog should match them so it can be read and maintained the same way. The column, the buttons and the button text must render exactly as they do now.

Right now the column modifier is built with SizeKt.e(Modifier.Companion.a, 1.0f). This file calls the actions of the two dialog buttons firstAction and secondAction. Each button's content comes from ComposableLambdaKt.c with a fixed key, 2141731899 for the first and 1230269618 for the second, wrapping DialogTextRowContent variant 0 and variant 1 on the shared state. The names e, a and c say nothing about intent. The same pattern is being replaced in ReportDialogContent, NotingTrackerContent, ScreenContentLambda21 and SwitchLambda. So I rewrite the modifier as SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). I rewrite both lambdas as ComposableLambdaKt.rememberComposableLambda, with the same keys and the tracked flag true, and pass 54 as the trailing argument, the same as the sibling files.

The keys must not change, because they identify the remembered lambdas across recompositions. Swapping them would mix up which button shows which text. Everything around these calls stays as it is: the shouldExecute gate with its skipToGroupEnd branch, the column measure policy, the ButtonKt.b arguments including 510, and endNode. The main risk is that the explicit overloads do something different from the short calls, so I should confirm that. A check should then show that both buttons still render their text rows, full width, after a state change that recomposes them.